Groupie item classes import `BindableItem` under the alias `BindingItem` and extend that alias. The library's real class name is hidden, which makes searches and reading harder. Item classes should refer to `BindableItem` directly, with no change in behaviour.

Right now `LabourButtonItem` imports `com.xwray.groupie.databinding.BindableItem as BindingItem` and extends `BindingItem<ItemButtonBinding>`. The alias is purely a local rename. It hides the real Groupie type, so searching for `BindableItem` misses these classes, and a reader may think `BindingItem` is some project base class. The same aliased import appears in many item classes across the labour and team packages, such as `OrderButtonItem`, `AcceptListHeaderItem`, `PendingEmptyItem` and `MyLabourItem`. I'll switch all of them together so the codebase uses one name.

The fix is to import `BindableItem` plainly and extend it by that name. I could keep the alias and add a typealias somewhere, but that would keep the indirection I want to remove. Because the alias named the same class, `getLayout`, `bind` and the generic binding parameter stay exactly as they are. The remaining risk is a file that still uses `BindingItem` without the import, which the compiler would catch. No behavioural test is needed; a clean build is enough.